The helper `DateTimeUtils.isWithinHours` returns true when a timestamp is older than the given number of hours. The name says the opposite, so readers of the offline checks and their tests misread them. Rename it so the name matches the behaviour, with no change in results.

Right now `isWithinHours(datatime, hour)` returns true only when now is past datatime plus hour × 3600 seconds, and false for a null datatime. So it answers "is this older than N hours", not "is this within N hours". Callers use it exactly that way. `DeviceInfoJson` sets `isOffline` when Data is non-null and the TS is more than 2 hours old. `DeviceInfo.isOffline()` falls back to it with 2 hours when the explicit offline flag is null. The code is right and the name is wrong. I won't invert the logic to fit the name, because that would flip every offline decision. Renaming to `isOlderThanHours` is the smallest fix that keeps behaviour the same.

Every call site has to move with the rename. That includes the `DeviceInfo` Javadoc that names the method and the `ReadingRulesTest` assertions. The test should keep pinning the same behaviour. A reading 3 hours old is true for 2 hours, a reading 1 hour old is false, and null is false. I should search the project for any other references to the old name.